The background path-loading task for local images is hard to read. Its variables have meaningless names like localUri1, localUri2, i and j, and there are redundant temporary copies. Clean this up for readability and keep the behaviour exactly the same. The sibling image-load task needs the same tidy-up.

Today the run method parses request.path into localUri1 and then copies it into localUri2 for no reason. It reads the view's width and height into i and j and passes those to BitmapUtils.loadCenterCropBitmap. At the end it copies this.handler into a local before posting the PathDisplayRunnable. None of these copies does anything. They only make the flow harder to follow. I'll rename them to uri, width and height, pass the single parsed Uri straight through, and post directly on this.handler. Renaming is better than inlining the getWidth and getHeight calls into the argument list, because the named locals document the argument order.

The empty-path check, the exception handling and the isStale guard all stay as they are. ImageLoadTask has the same pattern, with an extra Uri round-trip through a string. It gets matching names so the two tasks read alike. No test should need to change. Existing loading behaviour should still pass, probably through the current usage.